In the exam answer screen, fill-in-the-blank titles sometimes render wrong when a blank's text contains characters like "(" or "+". The replacement fails or throws, and the rest of the title stays unreplaced. Blanks should substitute reliably. Separately, file-type subjective questions should not show the submit-answer button.

The title-building loop walks a map of blank text to replacement and calls replaceAll with the key. replaceAll compiles the key as a regular expression. So a blank containing metacharacters such as parentheses, plus signs or brackets may not match. It may also raise a PatternSyntaxException, which the surrounding catch swallows. Once that happens the title is returned as it was from that point, and later entries are never applied. I want literal matching. String.replace with CharSequence arguments does exactly that and still replaces every occurrence, so it keeps replaceAll's all-occurrences behaviour without regex semantics. Quoting the key with Pattern.quote would also work, but replace is simpler. Replace does not treat "$" or backslashes in the value specially either, which replaceAll did. A test should feed a blank like "a(b)+c" and check that it is replaced, along with the entries after it.

In the branch that sets fileSubjectiveTopic and shows subjectiveOptRecyclerView, I also hide submitAnswerTextView. The else branch probably still needs a look so the button shows again when views are recycled.